The conversation list sorts by a comparator that breaks its contract. When both target user ids are above 1, comparing two conversations never returns 0, even for equal last-chat times or for an entry against itself, and it is not symmetric. Sorting can then give an unstable order or fail. Conversations should sort newest first, consistently in both directions, with equal times comparing equal.

Right now compareTo in MessageInfoEntity reads the last chat time of both RenveLorIMConversation objects when both target user ids are above 1. It returns 3 if the other's time is greater and -1 otherwise. So equal times give -1 both ways, and so does an entry compared with itself. That violates the Comparable contract, and a sort may misorder rows or throw. Long.compare(time, time1) keeps the newest-first direction and gives 0 for equal times. It is also simpler than patching the ternary by hand. The else branch stays as the id difference, cast to int. The javadoc example needs updating, because the result for a later time is now 1, not 3. The casts still require both conversations to be RenveLorIMConversation with a last chat content.

equals already compares only targetUserId, but hashCode is not overridden. I add hashCode based on Long.hashCode(targetUserId) so the class stays consistent in hash-based collections. UserPhoto and UserPhotosSingle have the same "3 : -1" pattern and get the same fix. A test should check three things for all three types: newer sorts before older in both directions, equal times compare as 0 both ways, and an entry compares as 0 with itself.